The form-script builder still depends on the old Logger class and the old XmlDocument type, while the rest of the PDF and XML code is moving to DebugLog and XmlDocument2. The public script helpers (border and background colour functions, page actions, checkbox scripts, group lookups) therefore can't take the document the converter now holds. Callers end up converting or wrapping it. The builder should accept XmlDocument2 directly and log through DebugLog like its neighbours, with no change to the JavaScript it generates. That lets the converter migration finish without a compatibility shim.

Right now PdfFormScripts imports de.belterix.util.Logger and de.belterix.xml.XmlDocument. Every method that reads the form template takes an XmlDocument and gets its starting cursor through xml.getCursor with a dotted path such as "OBJECTS", "OBJECTS.FRAME", "OBJECTS.CHECKBOX" or "OBJECTS."+type. That covers buildBorderColorFunction, buildBgColorFunction, collectFrameFields, attachEnableWhenFilledScript, buildCheckboxScript, buildShowHideScript, findGroupFieldNames and findExclusiveGroupFieldNames, while addPageActions, attachValidationScripts and buildCheckboxEventScript take an XmlDocument without calling getCursor themselves. The static logger is a Logger made with Logger.create(PdfFormScripts.class.getName()).

The neighbouring classes are being moved over together. XmlToPdfConverter's LOG, ScriptBuilder's LOG and XmlDocument2's own log all become DebugLog.create(...), and XmlToPdfConverter now imports XmlDocument2 rather than XmlDocument. ScriptBuilder also calls PdfFormScripts.dotsToUnderscores, so I have to keep that static helper public and unchanged. If this file keeps the old types, the converter can't hand its document to these builders. So the need is purely about types and APIs, not behaviour.

I'm changing every XmlDocument parameter in place to XmlDocument2. I'm not adding overloads or an adapter that takes either type. Overloads would keep the old dependency alive and double the public surface for code that has one real caller chain. The path lookup goes through findCursor with the same dotted path strings in place of getCursor. The cursor still comes back as an XmlCursor2, so the loops that follow stay as they are: the firstChild and exists walks, getAttribute, getIntAttribute, getDoubleAttribute and getName. The logger swap is a one-line change, because DebugLog.create takes the same class-name string. I'm not touching StringSplitter, StringUtils, settings.defUsedNames or the toPdfCompatibleName calls.

The edge case I need to check is how findCursor behaves compared with getCursor. It must return a cursor positioned on the first match, and it must report !exists() when nothing matches, not return null or throw. A template without a FRAME, or with no element of the requested group type, has to keep yielding an empty list or an empty function body. The null checks on xml in attachEnableWhenFilledScript and buildShowHideScript stay. The "first frame with that name only" loop in attachEnableWhenFilledScript depends on the cursor walking siblings, so I should confirm XmlDocument2 gives the same sibling semantics. XmlDocument2 still has a getCursor() with no arguments returning the root, as its getVersion shows. findCursor is the path variant, and that needs a look to be sure it resolves dotted paths the same way.

Other callers of these public methods must pass XmlDocument2 too: XmlToPdfConverter and whatever invokes addPageActions or buildCheckboxScript. Any leftover Logger or XmlDocument imports in the pdf package should go in the same step so the build stays consistent. The debug and error calls on log need checking against DebugLog's method names, probably debug/warn/error.

A test should run the script builders against a small XmlDocument2 template and check the output. It should have a couple of frames, grouped and exclusive-grouped checkboxes, and coloured and transparent fields. The generated getBgColor and border-colour functions and the group name lists must match what the old path produced, including the BG_DISABLED declaration and the color.transparent fallback. Two more cases belong in it. A template with no FRAME elements should give empty expansions. An empty strParams should still return "" from buildShowHideScript.